The loan comparison screen, and the EMI calculator and full-details screens alongside it, are full of noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly even though the call is already generic. Already-formatted strings are prefixed with an empty string before being passed on. The share intent spells out the fully qualified `Intent` class next to the imported one. This clutters the code and buries real warnings. We want these screens tidied so the warnings go away, with no change at all to what users see or share.

Right now the view binding method in this activity assigns every field except `btnShare` by casting the result of `findViewById` to `EditText`, `TextView`, `RadioGroup`, `RadioButton` or `LinearLayout`. The radio group listener does the same for the checked button. `btnShare` is already assigned with no cast, and it compiles. That tells me the project's `findViewById` is the generic version that infers its return type from the target, so every other cast is redundant. The inspection warnings on those lines are only noise.

The result-formatting block has a second pattern. Each value goes through `decimalformatter`, back through `Double.parseDouble`, then through `NumberFormat.getNumberInstance(Locale.US)`. The result is already a `String` in `emiStr`, yet every call passes `"" + emiStr` to `addingCommaOfValue`. Concatenating an empty string onto a non-null `String` produces an equal string, so dropping the prefix changes nothing. Since `emiStr` comes straight from `format`, it is probably never null. The third pattern is in the share button's listener, which writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full. In the same statement block it calls `Intent.createChooser` unqualified, so the import is clearly there and the short form refers to the same constants.

I'm keeping this strictly mechanical rather than reworking the repeated format-parse-format chain into a helper. That chain is repeated a dozen times and could obviously be folded, but doing so would change structure and risk subtle formatting differences in a screen that shows money. The goal here is to clear warnings with zero behavioural change, so the arithmetic, the order of the `setText` calls and the share text built from those views all stay exactly as they are. Any consolidation of the formatting can come later as a separate, reviewable step.

I've checked the edge cases. A wrong view type behind an id would still fail with a `ClassCastException`, because the compiler inserts the cast when it infers the generic type. The failure just moves from an explicit cast to an implicit one. A missing id still yields null in both forms. The radio listener compares `rb` by identity against `rbYears` and the months button. Dropping the cast on `rb` leaves that comparison unchanged, and any other id still leaves the labels and the flag untouched, as the comment says.

The same cleanup has to happen in the sibling screens for consistency. The EMI calculator activity has the same `"" + newStr` pattern and the same cast-heavy binding. The full-details activity casts in its binding method and in the `LoadHolder` view holder. There the call is `itemView.findViewById`, which is generic in the same way. I'll treat all three together, so no lingering warnings hide the next real one.

Since nothing should behave differently, a test should pin the existing output rather than new behaviour. For fixed inputs on both loans, the EMI, interest, principal and total-payable views and their differences should show the same grouped strings as before. Toggling the years and months radio buttons should still update both tenure labels. The share intent should still carry the app name as subject and the same body text. A quick pass over the two other screens, including the schedule list rows binding correctly, would confirm the view wiring is intact.